The data binding classes wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and gives lint and IDE "redundant cast" warnings. The inflate helpers should return the result directly, with no change in behaviour.

Right now both static inflate overloads in ItemCollectionPlaceBinding cast the result of DataBindingUtil.inflate to ItemCollectionPlaceBinding before returning it. One overload takes a parent and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers ItemCollectionPlaceBinding from the method's declared return type, and the cast adds nothing except a warning. Dropping it keeps the same layout resource, the same arguments and the same returned object. Turning off the warning would leave dead syntax behind, so I'd rather remove the cast.

The same pattern shows up in the other binding classes: ItemConcernBinding, ItemCircleTypeBinding, ItemCalendarMonthTabBinding, ItemCareSiteSettingBinding, and the older android.databinding ones such as PayTypeBinding and NameCardBinding. I'll clean all of them together so the codebase stays consistent. The existing comments about null parents stay as they are. The only real check is that everything still compiles with no new unchecked warnings. A simple inflate test that confirms the returned instance is the expected binding type would catch any inference surprise.